The sign-up form can now ask for a file through a button that opens a file picker. The host's launcher drives screens by clicking views named in -Dclick and printing what appears, but it has no way to answer a picker. So a file question can never be filled in from the host. The launcher should answer any file picker a click opens with the file named by -Dfile. That lets a host run sign-ups that include a file.

Today Launch opens -Dscreen with -Dextras, types -Dinput, and works through -Dclick one name at a time. A name with #n performs an item click on a ListView; any other name gets performClick on the matching view. After each click it settles the activity. When the sign-up form's file button is clicked, the activity calls startActivityForResult with an ACTION_GET_CONTENT intent. Under Robolectric nothing answers that intent, so onActivityResult never runs and the file question stays empty.

After each click and before settling, I'll ask the activity's shadow for getNextStartedActivityForResult. If that is a GET_CONTENT intent, I'll answer it with receiveResult: RESULT_OK and data set to Uri.fromFile on the path in the "file" property. This mirrors what the activity test's choosePhoto does. Checking the action keeps other started activities alone. Doing it inside the click loop means the picker is answered by the click that opened it. If -Dfile is missing while a picker opens, new File(null) throws, which is probably acceptable for a driver tool. The class comment should mention -Dfile. Imports are needed for shadowOf, ShadowActivity, Uri and File.